The hand-written row readers in this file look up column indexes through a project-local helper, `SqlColumns.indexOf`. The generated-style query classes elsewhere call a `CursorUtil` object. The rest of the data layer is moving to the top-level Room utilities in `androidx.room.util`, such as `getColumnIndexOrThrow`. The friends, groups and group-participant loaders should resolve columns the same way. A missing column should still fail before any row is read. One lookup path is easier to maintain, and it lets the project stop relying on the older helper objects.

Three loaders in this file prepare a statement and resolve named columns before stepping. The friends loader resolves `user_id`, `state`, `friend_index`, `timestamp_ms` and `content_data`. The groups loader runs "SELECT * FROM groups" and resolves thirteen columns, `id` through `recap_cumulative_progress_required`. The group-participant loader runs a LEFT JOIN against `users` that keeps rows where `COALESCE(users.deleted, 0) != 1`, and it resolves `user_id`, `group_id`, `status` and `timestamp_ms`. Every lookup currently goes through `SqlColumns.indexOf(statement, name)`, and the indexes are then reused inside the `while (statement.step())` loop.

The need is consistency, not a behaviour bug. The companion query classes are switching from `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` to the top-level functions in `androidx.room.util`. Statement execution is moving from `DbUtils.performQuery` to `performSuspending`. If this file keeps `SqlColumns.indexOf`, it stays the only reader on a separate helper. I want all three loaders on the same Room utility, imported as `androidx.room.util.getColumnIndexOrThrow`.

I pick the throwing variant rather than `getColumnIndex` because these loaders treat every column as required. They read each index unconditionally inside the loop, and there is no fallback for a missing column. `UserProfileQuery` uses the non-throwing `getColumnIndex`, but that class is a single-row profile read with its own handling, and copying it here would push a missing-column failure into the per-row getters. I still need to check what `SqlColumns.indexOf` does on a missing name. If it already throws, the swap keeps behaviour. If it returns -1, the new call makes a schema mismatch fail earlier and louder, which is the intent stated in the companion class's comment about failing before any row is read.

On edge cases: the groups query uses `SELECT *`, so column positions depend on table order. Name lookup covers that, and the comment about SQLite row order stays true. For the participant query, the selection is `group_participant.*`, so the names must resolve to the participant table's columns even with the join. I should confirm that `getColumnIndexOrThrow` handles these names the same way the old helper did, and check how it treats names that come back quoted or prefixed. The try/finally that closes the statement stays in place, so a throw during lookup still closes it.

Beyond these three blocks, I need to search the project for remaining `SqlColumns.indexOf` callers. If this file was the last user, the helper can probably be deleted. The statement type passed in has to match what the Room function expects, which is presumably the `SQLiteStatement` that `dao.prepare` returns. I also need to confirm the Room artifact version exposes these top-level functions.

For tests, I'd run each loader against an in-memory database with known rows and assert that friends, groups and participants come back with fields mapped to the right columns. The participant test should include a deleted user, to pin down that the join filter still excludes them. A further test should drop or rename one column in a scratch schema and assert that loading throws before any row is materialised, so the required-column contract is pinned down explicitly.